The PK state checks on LivePKHelper (isPkStarting, isPkRunning, isPkEnded, isPkIdle) are called like functions even though they only answer a yes/no question about the current PK state. They should read as boolean properties instead, in the same way as the speaking check on the live callers. The multi-player PK panel uses these checks constantly, for its timer, fold/expand animation, state text, score bars, grades and result labels, so it has to keep working with the property form. It must behave exactly as before, in every PK state.

Right now the multi-player PK panel calls LivePKHelper.isPkStarting(), isPkRunning(), isPkEnded() and isPkIdle() as functions. It calls them in many places. The countdown Runnable uses them to decide whether restTime is elapsed time from startTime plus the server offset. schedulePanelAnim uses them to choose between expanding for matching, showing the marquee, or showing the VS icon. They also drive the "匹配中 / 对战中 / 结果公布" state text, the progress bar and mini bar visibility, the right grade hiding, the result labels, the match-success report, and the fold-state check in the event handler. None of these calls take arguments. Each one is a question about the state LivePKHelper currently holds, so property access fits them better than a call.

The need is mostly about consistency and readability. Elsewhere the same cleanup turns isSpeakingMyself on the live callers into a property, and the seat container reads isPkIdle as a property. Once LivePKHelper exposes these as properties, every call site here must drop the parentheses or the file no longer compiles. I'll leave getPkState() and updatePkState(status) as functions. updatePkState has a side effect and returns the last state. getPkState returns a state value rather than answering a yes/no question, so converting it is not part of this step.

The key thing to get right in LivePKHelper is that the new properties are computed getters, not stored values set once. The panel relies on reading them after updatePkState(pkInfo.status). For example, it checks isPkEnded together with lastState != 1 to decide whether the VS icon is hidden. It also checks isPkStarting before that update to report a match success. If a property kept a stale value, both of these orderings would break quietly. So each getter has to derive its answer from the current PK state every time it is read, just as the function bodies probably do now.

Another concern is callers outside Kotlin. Because the names start with "is", a Kotlin boolean property keeps the same getter name on the JVM. Java code that calls isPkStarting() should therefore keep working. If LivePKHelper is an object, static access from Java probably depends on @JvmStatic, or on going through its instance. I still need to check how any Java callers reach it. I also need to search the rest of the project for every remaining parenthesised use of these four names and the caller's isSpeakingMyself. Any call site I miss is a compile error, not a behaviour change, so the build will catch them. I'd still rather find them all in one pass.

Within this panel the edits are mechanical: every condition stays the same and only the access syntax changes. I'll keep the negations exactly as they are, such as !isPkIdle in the event handler and the combined !isPkRunning && !isPkEnded for the mini bar. setTipsView(LivePKHelper.isPkStarting) still passes the same boolean.

A test should show that behaviour is the same before and after. For each state (idle, starting, running, ended), the panel should show the same state text, time visibility, progress-bar visibility, right-grade visibility and result labels. In particular, once updatePkState moves the helper into a new state, reading the properties straight away should reflect that new state. When the panel loads its data, the VS icon should still hide only when the state is ended and the previous state was not 1.